When a subclass of NetStringCallback does not override getType(), the response body is not parsed into the subclass's declared type. It comes back as generic maps or lists instead of the bean it declares. Such callbacks should receive a properly typed object without each one overriding getType().

The fallback branch builds `new TypeToken<T>() {}.getType()` inside the generic class itself. Because of erasure, that token only captures the type variable T, not the concrete argument a subclass supplies. So Gson probably deserializes into LinkedTreeMap or a similar untyped structure. The later cast to T then fails at use time, or the caller gets the wrong object. Callbacks that override getType() are unaffected.

The concrete argument does survive on the subclass's declaration. I can read it from getClass().getGenericSuperclass(), and when that is a ParameterizedType, use its first actual type argument. Otherwise I keep the old TypeToken as a fallback, so nothing gets worse. This only works when the anonymous or named class extends NetStringCallback directly with a concrete argument. A deeper hierarchy, or a subclass that is itself generic, may still yield a type variable. A test should check that an anonymous NetStringCallback<SomeBean> receives a SomeBean instance, and that nested generics like List<SomeBean> resolve too.